Turning crafty vibration or the indicator lamp on or off from the watch should leave the settings tab's switch and the saved setting exactly as if the user had flipped that switch on the tab. Today the watch path keeps its own copy of that work, which can drift.

Right now vibrationSwitchFromWatch and indicationLampSwitchFromWatch each parse the text, where anything other than "true" in any case gives false. Each then opens its own SharedPreferences file ("VibrationCrafty" or "IndicatorLamp"), posts setChecked to the UI thread and writes the boolean. That repeats what the tab's own toggle handling does, so any later change to the toggle path, such as another key or an extra step, would not reach the watch path.

I'll keep the parsing and hand the status to changeCraftyVibrationSwitch and changeIndicatorLampSwitch, so there is one place that sets the switch and its store. Before I rely on them, I still need to check two things. They must do the UI update on the main thread, because the watch calls probably arrive off it. I also need to see whether they send anything back to the device, which could echo a command from the watch. A test should send "true", "TRUE" and other text from the watch. It should then check that the switch and the stored value match what tapping the tab produces.